The payment transaction classes are full of explicit downcasts on entity ids. Examples are `(PayOrderId) payOrder.getId()` and `(OrderAuthorizationPayId) orderAuthorizationPay.getId()`, and there is a cast on an Alipay SDK response as well. The casts add noise and hide type mistakes that the compiler could otherwise catch. The id getters should return the specific id types so callers can use them directly.

In the WeChat fund-auth pay transaction, the code builds an `OrderAuthorizationPay` from `payOrder.getId()` cast to `PayOrderId`. It then stores `orderAuthorizationPay.getId()` cast to `OrderAuthorizationPayId`. The same pattern shows up in the Alipay freeze, app-freeze, refresh and pay transactions, the LBF and MBestPay refresh code, the WeChat consume and refresh code, and the freeze service. The cause is probably that the entity base class exposes `getId()` as a general id type, so every caller has to narrow it. Casting at each call site is fragile, because a wrong cast compiles and only fails at runtime.

The cleaner fix is probably at the source: `PayOrder.getId()` and `OrderAuthorizationPay.getId()` should declare their concrete id types, either through a generic id parameter or covariant return types. In this file I then just drop the two casts. Behaviour stays the same: the reuse path still resets the record to CREATE_ORDER and keeps the id. I still need to check that the entity base classes and any other callers compile. The `OrderAuthorizationPayId` import in the freeze service becomes unused and can go. A compile-level check plus the existing tests for the pay flows should confirm that the stored id is unchanged.